The binding implementation classes in app.ui.databinding, FragmentTeacherHomeBindingImpl among them, each carry the same import block and a doc comment. The result is bulky, repetitive boilerplate. I want every one of these classes reduced to a short uniform shape that is easy to scan and compare, with no change in behaviour.

Today FragmentTeacherHomeBindingImpl imports View, DataBindingComponent and FragmentTeacherHomeBinding. It has a doc comment naming the layout it serves. Its constructor takes a component and a root and hands both to super. The sibling classes such as ItemMcqBindingImpl and LoginFragmentBindingImpl follow the same pattern but extend PlainBinding instead. Each class does nothing except forward to its parent. The imports and the comment make up a third of every file and differ only in small details, which makes real differences easy to miss.

I will write the supertype and the parameter types fully qualified, drop the imports and the comment, and shorten the parameter to c. This gives every file the same few lines. I will keep each class's own supertype, since this one extends FragmentTeacherHomeBinding rather than PlainBinding. I will also keep the constructor signature, because whatever builds these classes probably calls that signature and still needs a look. A compile check, plus a test that constructing each Impl still passes the component and root through to its parent, pins down that nothing changes.